The shared utility class in the slide editor leans on several helper and interface types whose names are unclear and on view classes it has no real business knowing about. Its imports pull in binder and parcel plumbing, a timeline view, a recycler view, the slide web controller and a handful of cryptically named classes. This keeps the editor tied to code nobody can read, and it gets in the way of moving the screens onto standard AndroidX and testing the editor panels and click guard. The class should keep only the helpers the app still uses, with readable dependencies, and its behaviour should stay the same.

Today `CommonUtils` is a grab bag. Some methods are plain and self-contained: `scaleInt`, the `buildString` overloads, the `newBuilder` variants and `appendAll`. Others are thin wrappers around types with unreadable names. `dpToPxWithOffset` routes a `VideoTimelineView_modified` context through `g_2.a`. `toLongValue` boxes the result of `g_2.b(value)`. `newRemoteException` passes its message and cause to `g_2.b` and then throws both away. `readBinderInterface` reads a strong binder, converts it through `a_2.a_3.a` and recycles the parcel. `appendRecyclerState` calls `recyclerView.k()`. `appendLookup` and `sendConcatenated` each wrap a single call on `SlideWebController` or `b_2`, and `putChecked` makes two `g_2.b` calls and puts an `i42` into a map. The `ColorInfo` import also points at the old `app.color` package.

The problem is coupling. Every one of these helpers drags an unclear dependency into a class that many places import. The activities are moving to `AppCompatActivity`, and the `g_2` calls there are being replaced by a readable `ToastHelper`, so a utility class that still imports `g_2` would keep the old helper alive for no reason. The binder and parcel helpers, the recycler and timeline helpers and the three one-liners around `i42`, `b_2` and `SlideWebController` probably have no remaining callers once the activities are cleaned up. I still need to search the project for each name before I delete it, rather than assume.

I could re-point each wrapper to a readable equivalent and keep them all. But a wrapper whose only job was to hide an unclear call adds nothing once the call is readable. `newRemoteException` also behaves in a misleading way, because it drops the message and the cause. I would rather remove these helpers than preserve them. The one helper worth keeping is `toLongValue`, because the editor's click guard goes through it. That one should now call `ToastHelper.checkClickInterval(value)` and keep the `Long.valueOf` boxing, so callers see the same return type. I also move the `ColorInfo` import to `app.animatedtext.slides.fontcolor.ColorInfo`, to match where the font-colour adapter and store live now. Once the deleted methods are gone, I can drop the unused imports: `IBinder`, `Parcel`, `RemoteException`, `RecyclerView` and `LinkedHashMap`.

There are a few edge cases. The documented quirks of the remaining helpers must not change. The fresh-instance overloads still return a new object rather than the one just added, and a null argument still prints as "null". The `toLongValue` contract depends on `checkClickInterval` returning a long compatible with the old `g_2.b(long)`. I need to confirm that the interval semantics match, so the guard does not start letting double taps through or blocking legitimate ones. Any remaining caller of a removed helper in the activities or panels has to be inlined or deleted in the same pass, or the build breaks.

For tests, the new editor panel tests under Robolectric are the right net. One should check that a repeated tap inside the guard window is ignored and that a tap after the window passes. The new editor test already waits 1100 ms between blank-text attempts, so that gap should keep working. Another should check that the font-colour panel still resolves `ColorInfo` from its new package.